Two blocks in the main screen have variable names that mislead whoever reads them. In the block that fills the scan box weight field, a `double` is named as though it were a string (`lstrScanBoxWeight`), and the formatted string is named `decimalPart`, though it holds the whole rounded weight. In the end-piece submit callback, the response is called `boxMasterDetail`, though it is a submit result. I want these renamed so the names match what they hold. The displayed weight, the toast and the screen restart must not change.

In the scan handler, the code multiplies `getBalQty()` by `getConvRatio()` into a double called `lstrScanBoxWeight`. The "str" prefix suggests a String, which is wrong. It then formats that value with `DecimalFormat("#.####")` and US symbols into a string called `decimalPart`. That name is also wrong, because the string holds the whole number rounded to at most four decimals, not just the fraction. The code parses the string back into the double and writes `String.valueOf` of it to `edtScanBoxWeight`. In the submit flow, the `LoginResponse` passed to `success` is named `boxMasterDetail`, which looks copied from a box master fetch. It is really the response to `BoxEndPieceDetailSubmit`.

I will rename the string to `lStrScanBoxWeight`, so the "str" prefix sits on the variable that is actually a string. The double becomes `lClsScanBoxWeight`, and the callback parameter becomes `submitResponse`. I also considered dropping the parse round-trip and showing the formatted string directly. That would change the output, though: a value such as 4 would show as "4" instead of "4.0". So I keep the round-trip exactly as it is, and the only change is the names.

The renames have to be applied everywhere each variable appears: in the reassignment from `Double.parseDouble`, in the `setText` call, and in the null check, `getMessage()` check and toast inside the callback. All three are local names, so nothing outside these blocks can depend on them. Behaviour should not change. A quick check that 12.5 × 0.33333 still shows 4.1666, and that a successful submit still toasts the message and restarts the activity, is enough.